When a second player creation starts while one is already in progress, the list of callbacks waiting for that creation gets thrown away. Ending a creation when none is pending also hands callers a null list. Both cause lost callbacks or crashes. Waiting callbacks should always be kept, and callers should always get a usable list.

In GameIdValidator, createPlayer sets waitingForCreation to a new ArrayList every time, inside a block synchronized on the class. If a creation is already running and callbacks have queued on that list, a second call replaces it, and those callbacks are never delivered. creationEnded swaps the field to null and returns whatever it held. If no creation was pending, that is null, so any caller that loops over the result probably throws a NullPointerException.

My fix is to allocate the list only when the field is null, so overlapping creations share one queue. creationEnded will return Collections.emptyList() when nothing is pending. That list is immutable, so I still need to check that no caller adds to the returned value. A test should start two creations before either finishes and confirm that callbacks queued on the first survive. It should also confirm that creationEnded returns an empty, non-null list when called with nothing pending, including a second call right after the first.